The comment explaining how section start offsets are recomputed when the song list is reversed in SongIndex is hard to follow and doesn't clearly state the rule. Maintainers need an accurate, plain description of the calculation so the code isn't misread.

The loop walks trueArray, leaves -1 entries (sections with no songs) at -1, and derives each new start from lastSeek, which begins at library.songs.size(). The current comment says a section "starts after the songs from the previous (later in the old order) section's old start to the end." That wording is muddled. It isn't clear what "previous" refers to, and it hides the arithmetic. From the worked example (a=0 with 3 songs and c=3 with 2 songs, 5 songs in total, becoming c=0 and a=2), the rule is probably this: the new start is the song count minus the old start of the non-empty section before it in this walk. For the first such section, the song count itself stands in for that old start, which gives 0.

I only plan to reword the comment and keep the example, because it already checks out against that rule. The logic stays as it is. I still need to confirm against the loop body that lastSeek is updated only for non-empty sections, so that the phrase "non-empty section before it" is accurate. A test could pin the example down: reversing a=0 and c=3 over 5 songs should yield c=0 and a=2, and an empty section should stay -1.